The bank card list screen carries dead code that makes it harder to read and maintain. The loop building list items pulls openAccountBank, bankName, bankCard and bankId into locals it never uses. onItemClick computes a view id it ignores. The adapter fetches a row map it never reads. The slide listener compares status to a bare 2. The delete handler calls the position index "vo". I want these cleaned up so the code says what it does, with no change to listing, choosing, sliding or deleting cards.

I need to check what each of these spots actually feeds. In the loop over the server list, each card's fields go straight into a MessageItem through map.get(...).toString(). The earlier openAccountBank, bankName, bankCard and bankId strings are never read. bindBankId is a separate case, and I leave that line alone. In onItemClick, vId is never read. In the adapter's getView, the local Map from mList.get(position) is never used, because the holder text comes from item.name and item.bankCard. Removing these changes nothing, with one caveat: each dropped map.get(...).toString() would have thrown if a key were missing. The item assignments still call toString() on bankName and bankId, though, and openAccountBank and bankCard probably get read on the next lines, so the failure cases likely stay the same. I'll confirm that against the full loop.

In the slide listener, "status == 2" relies on the comment to explain itself. SlideView probably already exposes a named status for the open state, SLIDE_STATUS_ON, alongside the mLastSlideViewWithStatusOn bookkeeping. Comparing against that keeps the check in step with SlideView if the value ever moves. I still need to confirm the constant is reachable from Bank. In onClick, I rename "vo" to "position" because the tag holds the row index. Deletion still reads bindBankId from the server map, not bankId.

The same kind of tidying applies in sibling screens, such as inline toast strings and dropping unused locals, so I'll keep this file's edits behaviour-neutral too. A test should pin down that the list still shows names and card numbers, that a slid-open row is still tracked, and that delete still sends the row's bindBankId.